Group calendar appointments can't be shown properly from the group store. The group event view holders ask an appointment whether it is still loading, exists, or was deleted, and they need to know which group it belongs to. The current Appointment records carry neither. The core may also send events under other field names (subject, notes, start, end, allDayEvent), and those come through empty today. Appointments should carry their group and existence state and accept both sets of field names.

Right now Appointment.readFields reads title, description, startTime, endTime and allDay under those keys only. A payload that uses subject, notes, start, end or allDayEvent gives an empty title, zero times and allDay false. The record has no group uri, so the store can't match appointments by group. It also has no state field, yet GroupEventViewHolder now imports this class and checks appointment.state against MAYBE. I'll read groupUri, keeping the current value as the default, and fall back to the alternate key when the primary one is missing. CalendarEvent gets the same fallbacks so that ContactStore.getEvent, which parses the appointment's json into a CalendarEvent, sees the same values.

For state I considered making callers read exists directly, as the message holders now do. But the event holder uses state, so I'm keeping it as a mirror of exists. It starts as MAYBE and is copied from exists after parse and again in notifyObservers. That way a deletion or a late answer from the core shows up before observers run. The edge case is an update that changes exists without parse, and the notifyObservers override covers it. A test should check that each alternate key fills the field when the primary one is absent, that the primary wins when both are present, and that state follows exists through MAYBE, YES and NO, including before observers are called.